The download-failure snackbar gets its display duration as a bare `0`. Readers cannot tell from the call whether that means short, long or something else. The duration should be stated clearly, without changing how long the "no connection" or "error occurred" message stays visible.

When a sticker download fails, `StickerDownloadCallback` clears `activity.pendingPack` and posts the hide-progress event. It then shows a snackbar through `SnackbarHelper.makeSnackbar`: `R.string.no_connection` when `errorCode == -1`, otherwise `R.string.error_occurred`. The duration argument is the literal `0`. As far as I know, Material's `Snackbar.LENGTH_LONG` is 0, so the message probably shows for the long duration already, but nothing at the call site says so. Passing `Snackbar.LENGTH_LONG` keeps that behaviour and makes the intent readable. That means adding the `com.google.android.material.snackbar.Snackbar` import.

I'm applying this rather than choosing a different duration, because the goal is clarity, not new behaviour. `TrayIconDownloadCallback` has the same bare `0` in its failure path and gets the same treatment. I still need to check that `makeSnackbar` passes its third argument straight through as a Snackbar duration, not as some helper-specific code. A test could capture the duration `makeSnackbar` receives on failure and assert it equals `Snackbar.LENGTH_LONG`, for both the `-1` and the other error paths.